Two problems on the home screen. First, a new user who taps the QR scan button is asked for camera permission, but granting it does nothing: the scanner never opens, and they have to tap again. After a grant, the scanner should open on its own. Second, when guests are added with a company name, the company never shows up on the server, so visitor records lose it. The same is true for guests sent from the main activity's upload path. The company should be sent under the field name the backend expects, so it is saved.

The qr_layout click handler calls checkPermission(), and if the camera is not granted it calls requestPermission(). The old comment states plainly that this first tap only asks and does not open the scanner. The doc comment on the result handler says only PERMISSION_CODE is handled, and that grantResults is empty when the request is cancelled. But requestPermission() passes a hard-coded 456 to ActivityCompat.requestPermissions. The handler matches on PERMISSION_CODE, so the grant is probably never recognised. That fits the symptom: the user grants, and nothing happens.

The fix is to pass PERMISSION_CODE itself in requestPermission() rather than a literal. Request and result then cannot drift apart again. Changing the handler to also accept 456 would keep two numbers for one request, so I won't do that. I'll also rewrite the comment at the call site: the first tap asks for permission, and a grant then opens the scanner from onRequestPermissionsResult. I still need to confirm that the grant branch of that handler actually starts the scanner the same way the else branch of the click does. I also need to confirm that a denial or an empty grantResults does nothing harmful.

The guest upload builds a multipart map per entry in addGuestList. Optional fields go in only when CheckEmptyString.checkString doesn't turn them into "null", so blank values are left out of the form. The company goes under "company_name", but the backend apparently expects "company", which is why the value gets lost. I'll rename the key and leave the null check alone, so a blank company is still omitted. MainActivity has a second path that builds a requestMap from guestDatabase.companyName, guarded by TextUtils.isEmpty. It uses the same wrong key, so it has to change with this one, or offline and queued guests would still lose their company. I should also search for any other place that sends "company_name" to the guest endpoint.

While I'm in the mode-switching code, the slideUp calls change form. The member/guest buttons currently call slideUp(view, 500, 0) on check_in_qr_layout, share_browse_btn_layout, evac_check_out_btn_layout and deliveries_pickup_btn_layout. I'm calling it as an extension on View, via findViewById<View>(...).slideUp(500, 0). This needs the helper to be declared as a View extension with the same duration and delay parameters. The explicit type argument is needed because findViewById can no longer infer its type from a parameter. The order of the calls and their arguments stay the same, so the animation should behave as before. In the member, guest and toggle branches, the visibility changes and isMemberSelected assignments stay as they are.

For edge cases: a user who denies the permission should see no scanner and get no crash. A cancelled dialog gives empty grantResults, and the handler has to check the size before it indexes. A user who already granted takes the else branch and opens the scanner directly, as before. For the form, a guest with a blank or "null" company still sends no company part.

For tests, an instrumented test with the permission revoked should tap qr_layout, grant, and check that the scanner activity launches without a second tap. A denial should leave the user on the home screen. For the upload, I'd capture the multipart map and check that it has a "company" part when companyName is set, and no "company_name" part. It should have neither when companyName is blank. The same check applies to the MainActivity upload path.